The request and listener helpers that hold a back-reference to NetRequest name it `outer`. That name is vague and reads like a leftover from an inner-class layout. Rename the field to something that says what it holds, so these classes are easier to read. Behaviour should not change.

CookieStringRequest takes a NetRequest in its constructor, stores it in a field called `outer`, and reads `outer.sendJson` in getParams before adding NetRequest.commonParams. "Outer" only makes sense for an inner class. These are standalone package-private classes, so the name hides that the field is the owning NetRequest. I'm renaming both the field and the constructor parameter to `netRequest`. I'm not making it private or adding accessors, because the field is package-visible and other code may read it. A pure rename keeps the change small.

The same `outer` pattern appears in MultiPartUploadRequest, HttpErrorListener, HttpLoadingListener, HttpResponseListener and ResultHandler, so I'm renaming all of them together for consistency. ResultHandler reads finishListener, progressListener and url through it. While I'm in the area, I'm also renaming the unclear `code2` local in NetRequest.parseResponse to `status`, since it holds the "status" value. Nothing needs a new test; the existing build and request tests should pass unchanged.